Several activities, SpeechActivity among them, depend on two helpers with unclear names. `iy.a(...)` is how a screen gets a `LiveDataBus.StickyLiveData` channel for keys like "INTENT_TEXT" and "INTENT_AUDIO". `mh0` holds dialogs that are built on first use. A reader cannot tell from these names what they do, and the confusion spreads to every caller. One caller even imports `LiveDataBus$StickyLiveData` as if it were a top-level class.

The wanted outcome is that both helpers carry descriptive names and every caller uses them. Runtime behaviour must not change.

SpeechActivity keeps two lazily built dialogs, `hintDialogLazy` and `tipDialogLazy`. Each is an `mh0` that wraps an `ig0` factory with index 1 or 0. In `initView` the activity calls `iy.a("INTENT_TEXT")` and `iy.a("INTENT_AUDIO")`, which return `LiveDataBus.StickyLiveData`. It then calls `observeSticky` on each, with a `gy(9, ...)` wrapper around `gg0` callbacks. The behaviour is fine. The problem is that `iy` and `mh0` tell a reader nothing. From its use, `iy.a` returns a cached channel for a string key. `mh0` wraps a factory and yields a value once. Judging by the new name, it probably initializes under synchronization. I'll check that this is true before committing to the name.

I'm renaming the types themselves, to `LiveDataBusCache` with `getChannel`, and `SynchronizedLazy`. I'm not adding comments or local wrappers, because the same names appear across many activities and fragments. Renaming once fixes every call site at the same moment.

The rename reaches several other places. HuaWeiLoginActivity, TextToAudioActivity and VideoAddAudioActivity use both helpers. HuaWeiLoginActivity also switches from the `LiveDataBus$StickyLiveData` import to the nested `LiveDataBus.StickyLiveData`. ScanAudiosListFragment's Kotlin calls to `iy.a(...).b(audio)` become `getChannel(...).postStickyValue(audio)`, so the method `b` gets a name too. MediaActionDispatcher has been calling `CacheManager.getChannel(...).post(...)`. It moves to `LiveDataBusCache.getChannel(...).postValue(...)`. I need to confirm that `postValue` still delivers to the sticky observers on INTENT_AUDIO. These pickers post and then finish, so the receiving screen may only see the value when it next observes. The other callers are still to be found with a project-wide search.

Nothing else in SpeechActivity changes. The `ig0` indices, the `gy` tag 9, the `gg0` indices, the `maxTextLength` of 480 and the `selectedType` default of -1 all stay as they are. A test should check that a value posted to "INTENT_AUDIO" before SpeechActivity observes is still delivered to the sticky observer. It should also check that each lazy dialog holder builds its dialog only once.